When I greet someone from the moment feed, two chat screens open instead of one. A hidden feed on another main-screen tab also answers the greeting result. Only the feed the user is actually looking at should open the chat.

The greeting result reaches every NewMomentFragment that listens, and the chat branch calls plazaPresenter.smsContact unconditionally, both in the direct case and in the embedded-consult case. So each live feed launches ConversationActivity. isRespondListener already exists to pick the responding tab, so I'll guard both smsContact calls with it rather than invent a new filter.

That isn't enough on its own, because isRespondListener tests isVisible. A child tab inside a page that the main screen has hidden can still report isVisible and stay RESUMED, so it would pass. view?.isShown walks the ancestors and catches that case; a null view also returns false. TYPE_ALL still returns true early, which I'm leaving as it is. HomeRecommendFragment has the same isVisible check in its isRespondListener and needs the same swap. The test should greet once, assert one ConversationActivity start, then assert no second started activity.